The screens test for the Settings tab covers About on its own, by launching AboutActivity directly. Now a separate test drives the Settings tab inside HomeActivity, and that test reaches About the way a user does. The standalone About test repeats that coverage. The logcat test has a gap of its own: it compares the copied clip with the shown text, so it would still pass if both were empty. Tidy the screens test so each test covers only its own ground, and have the logcat test require that something is actually shown.

This test class launches per-app proxy, a custom routing list and its editor, logcat, and About directly. The About test builds AboutActivity, checks that `about_version` reads "3.0.0", long-presses it, and expects the build number and core version. The new SettingsTabTest says in its header that it covers About as the user reaches it from the Settings tab. So I drop the About test here rather than keep two tests that can drift apart. I update the header comment so it no longer lists About, and so it reads as the screens the Settings tab opens. Whether the version and long-press strings are still checked somewhere is something to confirm in the new test. I should not assume they are.

The `install` helper takes a `system` flag that sets `FLAG_SYSTEM`. It looks like no remaining test passes it, so I remove the parameter and the flag line to keep the helper minimal. That is worth a quick grep before I remove it. The `assertFalse` import also looks unused once these go, so it comes out too.

The logcat test waits for `pbWaiting` to hide, reads `tvLogcat`, taps `copy_all`, and checks that the clipboard equals the shown text and that the success toast appeared. If nothing is shown, that equality still holds trivially. On the JVM host there is no logcat to dump, and I expect the activity to show the failure reason instead. So I assert that the shown text is non-empty, which pins down that something always reaches the screen. I add a comment saying that on a device this is the dump and on the host it is the reason. I don't assert on the specific text, because it differs between environments.